Across the portal test suite, every test that needs to seed or query the database builds its own JdbcTemplate from the "dataSource" bean. Some do it through a private db() helper, some through a field set in @Before, and some inline with a cast. This repeats the same boilerplate in many classes and pulls javax.sql.DataSource and JdbcTemplate imports into each one. I want all these tests to get their database access one shared way, so they are shorter and consistent, with no change in what they insert or assert.

In MenuPagePortletServiceImplTest, marksOnlyThePagesThatHoldPortlets builds a local JdbcTemplate by casting context.getBean("dataSource") to DataSource. It then uses it for three inserts: two AP_GROUP_PAGE rows (hpgDrvA and hpgDrvB) and one AP_PAGE_PORTLET row that uses SEQ_AP_PAGE_PORTLET.nextval. PubToArticleActionTest and SavePageInfoActionTest each keep an identical private db() helper, and GetMenuTreeActionTest keeps a jdbc field. That is the same two lines repeated in every class, all extending PortalTestSupport.

Since they already share PortalTestSupport, the natural home is a jdbc() accessor there, and every test calls it. I prefer that to a protected field set in a @Before in the base class, because a method works the same from constructors, @Before methods and helpers, and it leaves no ordering question with subclass @Before methods such as GetMenuTreeActionTest's menus(). Whether jdbc() caches the template or builds a new one per call doesn't matter to these tests. JdbcTemplate is stateless over the DataSource, so repeated calls within one test hit the same database.

In this file I replace the local variable with three jdbc() calls and drop the DataSource and JdbcTemplate imports. The SQL strings stay untouched. The other test classes get the same treatment. The base class also seems to be gaining signedIn and remote helpers that those tests use, which I still need to confirm exist there. No new test is needed. The existing assertions on which PageFolder nodes are marked must still pass unchanged, and that is what pins the refactor.